After a successful remote config fetch, the ad settings (network choice, native ad network, delay) are read right after activation is requested, before the fetched values have been applied. Ads can then run on stale or default values. The settings should reflect freshly activated config.

In onRemoteConfigFetched, once the fetch task succeeds, I call remoteConfig.activate() and immediately read adNetworkPrefKey, nativeAdNetworkPrefKey and durationPrefKey into the StorageAdHelper flags. Then I may start adTimer with adCheckTask. But activate() returns a Task and is asynchronous, so those getString calls can still see the previously active or default values. That is the race.

I will move the reads and the timer setup into a completion listener on the activate task, registered with the activity as its scope. Scoping it that way means the callback is probably dropped once the activity stops, rather than touching a finished activity. The listener runs whether activation succeeds or fails. That matches today's behaviour, where the values are read regardless. The same pattern is copied into the other activities that read these flags, so they all stay consistent. A test should check that the flags are set only after the activate task completes, and that adTimer is scheduled from inside that callback.